The Huawei SMS retriever manager reports success whenever its start task completes, even if the task failed. If creating the retriever client throws, the error is only logged: the caller is never told, and the manager stays in a half-subscribed state. Callers need reliable success and failure signals.

Right now the OnCompleteListener on retrieverTask calls onSuccess.run() for any completed task. A task that completes with an error therefore looks like success to the caller. The catch around client setup logs "SmsRetrieverClient init error" and then does nothing else. retrieverTask may already be assigned at that point, so the next call can take the "already subscribed" path even though nothing is actually listening. The caller also never hears back.

I'll guard the success callback with task.isSuccessful(). I'll leave the failure path of the task to the separate failure listener that already appears to exist, and I should check that it covers unsuccessful completion so I don't report it twice. In the catch I'll reset retrieverTask to null so a retry can happen. I'll also call onFailure. It takes an Exception, so a Throwable that isn't one gets wrapped.

Tests should cover three things: a failed task doesn't fire onSuccess, an init throw fires onFailure exactly once, and a later subscribe attempt retries after an init failure.